Several download and network code paths repeat the same hand-written stream-closing block in their finally clauses. In DownloadFile, an IOException while closing the output stream also skips closing the input stream. Each stream should be closed even when another one fails, and the close logic should live in one place.

Right now the finally block in DownloadFile's download thread wraps both closes in a single try. If os.close() throws, is.close() never runs, and the empty catch hides that the input stream was left open. The same pattern appears in LoginActivity and DownloadYXT. CheckUpdate has similar blocks around reader. I could repair each site by giving every close its own try/catch. That would only spread the boilerplate further, so I'm adding one varargs helper, closeQuietly(Closeable...), to the existing Utils class instead. It loops over its arguments, skips nulls, and catches IOException for each stream separately, so one failure can't stop the others from closing.

I'm passing os before is, which keeps the current close order. conn.disconnect() still runs after the streams close, as it does now. DownloadFile needs an import of Utils. A test should pin down three things: null arguments are tolerated, a stream that throws on close doesn't stop later ones from closing, and the argument order is the close order.